Several helper methods that the web view relies on have names that say nothing, or the wrong thing, about what they do: settings toggles, a scale-boxing call, an empty-string sentinel, an error logger and a sniffer callback. These helpers are being given descriptive names across the project, and the web view's call sites have to follow or the build breaks. The goal is for the web view to compile against the renamed helpers and read clearly, with setup, scaling, resource sniffing and header parsing behaving exactly as they do now.

Right now the web view's constructor, its settings setup, `setscale`, and the JS interface's resource callbacks call helpers whose names are either unreadable or misleading. In setup, a long-click toggle, a zoom-controls toggle and a media-gesture toggle sit among a run of look-alike calls that all take `false`. Two of them are named `_۟ۤۢ۠ۥ` and `_۟۟ۨۤۧ`, and the third goes through the generic `WidgetUtils.setFlag`. From reading setup alone, nobody can tell which toggle disables which feature. The exception handler in the header path calls `LiveSettingUtils.log(e)`, but other call sites handle the same kind of error through a stack-printing helper. The origin check compares against `StringDecoder.empty()`, and the accepted URL is handed on through `_ۣۡۧۦ`.

The helpers are being renamed in their own classes, and other files are being moved to the new names in the same sweep: `PlayerDialogHelper.appendText`, and `LiveSettingUtils.printStack` in JsUtil. Once that lands, every old name here stops compiling. So the change here follows mechanically. Each call site moves to the name its helper now carries: `releaseWebView`, `setLongClick`, `setZoomControls`, `setRequiresUserGesture`, `boxIntIfReady`, `emptyOrNull`, `onSnifferError` and `printStack`. Arguments and surrounding logic stay as they are.

I could wrap the old names in forwarding aliases instead. That would leave two names for every operation and keep the unreadable ones alive at these call sites, which defeats the point. A straight rename keeps the control flow identical: the same `false`/`true` arguments and the same `_ۧۨۧۧ` guard before `evaluateJavascript` in `setscale`. The `PlayerHelper.getTimeout(webView) == 0` extra listener call also stays, and so does the fallback to a null header map when JSON parsing fails.

A few spots need a closer look. The constructor calls what will be `releaseWebView(this)` just after `super(context)` and one other helper call. That name sounds odd so early in the view's life, so I want to confirm it is the same helper as before under a new name. `setscale` swaps `LiveUtils.toPercent(scale)` for `LiveUtils.boxIntIfReady(scale)`. The comment above it says the scale is converted by `toPercent` before formatting, so I need to check that the renamed helper produces the same value. If it only boxes the int now, the script text changes. In both resource callbacks the origin test is an identity comparison, `originUrl == StringDecoder.emptyOrNull()`. If that helper can return null, the test probably just overlaps the null check before it. Either way it has to return the same instance the old one did, or URLs that used to pass will be dropped.

The comments in `setscale` and `addresource` still mention `toPercent` and `StringDecoder.empty()`. They should be brought in line with the new names so they don't point readers at methods that no longer exist. Beyond this file, every other caller of these helpers has to move too. I'll search the project for the old names rather than assume the sweep caught them all.

For tests, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down four things. Setup leaves long-click, zoom controls and the user-gesture requirement disabled. `setscale` builds the same script for a given scale and runs it only when the readiness check holds. `addresource` forwards a URL when the origin is null or matches, and ignores it otherwise. Malformed header JSON still forwards the request with a null header map after the error is printed.